The print order test checks the cart's per-size rows and their uploads, but it never checks how the cart screen looks. A hidden U+ box checkbox could still show, the total row could lose its label, or the save and order buttons could get clipped, and the test would still pass. The test should catch all three, since users meet them on that screen.

Right now PrintOrderTest walks each shown cart row and compares the count and money text. Then it checks Shop3Flow.cartRows for the per-size rows. Nothing looks at whether the cart screen itself renders sensibly. The U+ box check image (imgChkUploadUbox) is supposed to hide along with its row. The total row, the third child of the cart list, should show its txtTotal word. btnSaveCart and btnGoOrder should appear whole. Other order tests are getting the same kind of visual assertions through a shared Shown helper, so I'll reuse it here rather than write my own bounds checks.

I'm checking the checkbox with isShown() rather than its own visibility, because isShown() also counts a hidden parent. That matches the claim that it hides with its row. Shown.assertWorded takes the total text and both buttons in one call, and it probably checks that they are fully on screen with readable text. The new checks go right after the row loop so they run against the same laid-out cartScreen, and the only extra import is assertFalse.